The cache manager has several methods that are still empty stubs. Clearing the cache does nothing. Deleting files from the DB is a no-op. The list of scanned directories comes back null. The directory count is always zero. Recording a folder's file count is silently dropped. The "does the DB exist" check always says no.

These need to reflect the real stored scan data. Callers like the scanner's reset/clear flow and the utility's directory total depend on them.

Right now `clearAll`, `deleteFilesInDB` and `isDBExist` in LocalFileCacheManager do nothing useful, and `getAllScanDirsPath` and `getTotalDirCount` return null and 0. `insertFileCount` builds a one-element `FileInfo` list with type 1 and then discards it. Everything these need already lives on `mDBHelper` or the manager itself:
- `clearAll` calls `clearDataBase()` and then empties `mAllDirMap`.
- `deleteFilesInDB` hands a `String` copy of the list to `deleteFileInfoFromStringList`.
- `getAllScanDirsPath` returns the key set of `queryAllDir()`.
- `getTotalDirCount` uses `getTableCount()`.
- `insertFileCount` passes its list to `replaceDir`.
- `isDBExist` checks whether the file at `dirDBPath` exists.

I'm delegating rather than re-querying or keeping separate counters, so the DB stays the single source of truth.

The key set carries no ordering guarantee, so tests should sort it before comparing. `ScannerUtils.getDirTotalCount` also returns a constant 0 and should read the manager's count. A test should pin down several things:
- Every directory the scan reaches, including an empty one, is listed and counted.
- An inserted count appears in the folders-with-files map.
- A deleted path disappears from the files.
- After clearing, counts are zero, a full scan is needed again, and the DB file still exists.